The adapters read poorly because their local names and parameters are vague or wrong. The category adapter swaps rows using `cat` and `cat2` and formats its row number into a variable called `channelNum`. The season adapter calls its seasons "episodes", and the episode adapter's constructor takes "categories". Other adapters use names like `i`, `b` and `cover_big`. We want every name to say what it holds, with no change in behaviour, so the code is easier to maintain.

In LiveCatAdapter, `moveDown` and `moveUp` each swap a category with a neighbour. They set both orders and write both back into `categories`, but the locals are `cat` and `cat2`. That hides which one is the moved row and which is the neighbour. In `moveDown` the neighbour is the next entry and in `moveUp` it is the previous one, so I will name them `category` plus `nextCategory` or `previousCategory`. In the row binding, the zero-padded number comes from `position + 1` but is stored in `channelNum`, probably left over from a channel adapter. It is a category number, so it becomes `categoryNum`. The view holder field `channelNumber` is a separate concern and I am leaving it alone here. Only local names change. The indices, the `setOrder` calls, `notifyDataSetChanged` and the format string all stay exactly as they are.

The same cleanup applies to the sibling adapters. SeasonAdapter stores a `List<Season>` under the name `episodes`, and its holder fields are `episodeNum` and `episodeName`. If I rename those fields, the matching ViewBinding class must change too, because it assigns the fields by name and passes the field name in its error messages. The ButterKnife ids `group_num` and `group_name` stay. EpisodeAdapter's constructor parameter becomes `episodes`. In SeriesAdapter, `i`, `b` and `cover_big` become `position`, `hasFocus` and `coverUrl`. There is no behaviour to test. A compile check and a quick look at reordering categories in both directions is enough, plus confirming the season rows still bind.